The Robolectric test javadocs in HomeTest and SessionTest begin with short codes such as "S1-S4, S6", "S5" or "H1". A reader cannot tell what these codes mean from the tests themselves. The comments should keep only their plain descriptions of the behaviour each test covers. Then they read on their own and stay correct even if whatever list those codes point to is renumbered or removed.

Several javadocs in HomeTest start with a tag. The class comment reads "S5, S6, H1:", serverRefusals carries "S6.", the bottom-tabs test carries "S5." and the dashboard test carries "H1.". SessionTest uses the same pattern: "S1-S4, S6:" on the class, and "S1." through "S4." on the intro, login, refusals, update prompt, password reset and language tests. Nothing in the code defines these labels. They only make sense next to some outside numbering, and they go stale if that numbering changes. The prose after each tag already says what the test pins down, so the tag adds nothing a reader can use.

I'll drop the leading code and its colon or period and keep the sentence that follows unchanged, capitalised as it already is. For the class comments that leaves lines like "The home shell, the server's refusals as every screen handles them, the dashboard." I considered replacing the tags with a glossary or cross-reference, but that only moves the same outside dependency somewhere else. The rest of the javadoc text stays exactly as it is, and so do the test code, the assertions and the constants such as HOME and LOGIN. Only comments are touched, so no test needs to change. The same kind of tag probably appears in other test classes too, and I need to search for any left there so the cleanup is consistent.